The tour renderers pass a long into the job-container builders for the tour head, the tour stops and the shipments. That value ends up as the UniqueID and the OrderID of the generated catalog and job items. In the base renderer the parameter is called `l1`, which says nothing. The Geldhauser override calls it `mTourId`, which suggests a tour identifier and looks like a member field. Readers cannot tell what the value is or that it is the same value across all three methods. The parameter should have one clear name throughout. The generated output must stay exactly the same.

In `CargoFleetTourRenderer`, `getJobContainerTourHead`, `getJobContainerTourStop` and `getJobContainerShipment` each take a `long l1`. In the head and stop methods it is written, via `String.valueOf`, into the `CatalogItem` UniqueID, the `JobItem` UniqueID and the `JobItem` OrderID. In the shipment method the `JobItem` UniqueID comes from `stopUniqueId` instead, but OrderID is still `l1`. The inline comments also refer to `l1`, for example "Catalog and JobItem share l1 as UniqueID" and "Its UniqueID is the stop's id, not l1". So the value is the order identifier the device uses to group these items. The name gives no hint of that.

The subclass `GeldhauserTourRenderer` overrides `getJobContainerTourStop` and calls the same parameter `mTourId`. That is worse than `l1`. The `m` prefix reads like a member field, and "TourId" suggests it differs from the id the base class uses. In fact it lands in exactly the same three slots: CatalogItem UniqueID, JobItem UniqueID and JobItem OrderID. Someone comparing the override with the base method could easily assume the two are keyed differently.

I'll rename the parameter to `orderId` in all three base methods and in the Geldhauser override, and update the comments that mention `l1`. I choose `orderId` over something like `tourId` or `uniqueId` because OrderID is the one field that receives this value in every method, including the shipment. UniqueID does not: in the shipment it comes from the stop. A name based on UniqueID would therefore be wrong for `getJobContainerShipment`. A tour-based name would mislead for stops and shipments. I'm not changing the parameter types, the order of arguments or the method names. Java overriding ignores parameter names, so callers and the `@Override` annotations are unaffected.

Some things still need a look. The `TourRenderer` interface declares these methods, and its parameter names and any javadoc should probably use `orderId` as well, so implementers see the same vocabulary. Other implementations of `TourRenderer` may use their own names for this argument too. A search for overrides of the three methods should turn them up. The shipment comment needs care: it should still say the UniqueID is the stop's id rather than the order id. Only the word changes, not the meaning.

There are no real edge cases in behaviour. Every use goes through `String.valueOf` on the same long, and nothing else in these methods reads the parameter. One thing to check is whether anything in the project relies on parameter names, such as reflection or debug-name-based mapping. That seems unlikely for these builder methods. I also need to avoid any accidental clash with an existing local or field called `orderId` in these classes. If a field of that name existed, the parameter would shadow it. That is harmless here, since the methods only ever meant the argument.

A test should pin down that the rendered output is unchanged. For a given order id and sample job, stop and shipment data, the head and stop containers should carry that id as both UniqueID fields and as OrderID. The shipment should carry it as OrderID while its UniqueID equals the supplied stop id. The same assertions should hold for the Geldhauser stop override. Its CatalogItem should also still include UpdateCheck "KeepOrderId".